The herd tests prove less than they claim. The aggressive-herd check says only adults of exactly the hit creature's class join in, but the bystander it uses is an unrelated species. A herd that pulls in any related creature would still pass. Nothing checks that a protective herd's anger and target actually clear once the anger runs out. The water protective test never covers the case where enough adults stand together and fight for a hit young instead of fleeing. I want these rules pinned down so later changes to herd behaviour cannot quietly break them.

Right now `assertAggressiveHerd` spawns a hit adult, nearby and distant adults of the same kind, a tamed one, and an `EntityUintatherium` as the "other kind". It then checks who turns on the player. The helper's comment promises that only adults of exactly the hit creature's class within 16 blocks respond. A Uintatherium differs from a Titanis or a Basilosaurus in both class and creature ID. It would be left out even by a herd lookup that matched on ID, or on a broad base-class `instanceof`. So the test does not prove the "exactly its class" part.

I'll give the helper a third argument that builds the bystander. Each caller supplies the plain parent type with the same creature ID as the species under test. That is `EntityBygoneAgeLandAggressive` with the Titanis ID and 0.4F for the land case, and `EntityBygoneAgeWaterAggressive` with the Basilosaurus ID and 0.25F for the water case. If the herd lookup matches by creature ID, or by something like `instanceof EntityBygoneAgeLandAggressive`, this bystander would join and the test would fail. That is the mistake I want it to catch. I could hard-code a per-call bystander instead, but a `Function<World, EntityBygoneAgeTameable>` keeps one shared body. Once this is done the Uintatherium import has no remaining use, so it goes.

The test that checks a protective adult's anger lies between 300 and 499 after a hit stops there. It never shows the anger wearing off. I'll tick 500 more and assert that the hit creature's anger level is 0 and the adult's attack target is null. Since the anger starts below 500, that should be enough if it drops by about one per tick, which is probably how it works. This touches the target AI in another file. Its continue condition is losing its `isTamed` check and will keep running while the target is alive and still the attack target. So clearing the target has to come from the anger running out, and this assertion is what pins that down.

The water protective test needs the most rework. Today it hits the adult, then hits the young and expects the adult to have calmed down and be panicking, then ticks 121 and expects both to stop panicking. That mixes two effects: the adult's own anger and the flee response. It also never tests the "enough adults" branch. In the new version I first let the 500 ticks pass after hitting the adult. Then I check that neither the adult is angry nor the young is panicking, and that the target is null. Only after that do I hit the young, and I expect the lone adult to panic.

For the other branch I place two extra adults at x 60 and 61, well away from the first pair. Then I hit a fresh, non-adult member at 62 and expect both guards to be angry. The constructor's `2` argument is probably the minimum adult count needed to fight. Two guards meet it, while the single adult at 3 does not. A small `Function<Double, …>` member builder keeps the five spawns readable. I'll rename the test so it describes all three outcomes.

One edge case is how far apart the two groups are. The guards need to be beyond the protective herd's reach from the first hit, and the adult at 3 needs to stay out of reach of the last one. A gap of about 57 blocks should be enough, but it is worth checking the protective search radius. Separately, the particle test for status bytes 7 and 6 moves to exact per-byte lists. That way each byte is shown to produce only its own seven particles.